Tests that need the app's network activity to finish in the middle of a test have nothing to call for it. Today waiting for requests and answers only happens between tests. The hub test can click "出车" while an earlier request is still pending. Tests need a public way to wait until every request has completed and its answer has been handled, so they stop being flaky.

Right now drainNetwork does two jobs in one private method. First it reaches into HttpUtil's "client" field by reflection and waits for in-flight requests, turning reflection or interrupt failures into an AssertionError. Then it calls idle() up to 5 times, swallowing RuntimeExceptions from late answers that a finished test's screens could not take. A test that wants the same wait partway through, such as the hub test before it presses chuchebtn, cannot call it.

I'll move the reflective wait into its own private waitForNetwork and add a public settle() that runs waitForNetwork and then a single idle(). Inside a running test, a RuntimeException from idle() is a real failure, so settle() must not swallow it the way the teardown retry loop does. drainNetwork keeps its current behaviour by calling waitForNetwork plus the existing loop. A test should show that after settle() the hub's state no longer changes before the click, so the click lands on settled screens.